On the settings screen, picking a target language from the flag popup saves the choice and changes the flag right away. But if the screen is left and brought back without being recreated, the flag switches back to the language that was set when the screen opened. The flag should always show the language the user last picked, so the screen never contradicts the saved setting.

The field strTargetLanguage is read from the "language setting" preferences once, in onCreate. onResume uses it to choose between ic_spain and ic_united_states. The popup handler, onMenuItemClick, writes "english" or "spanish" to the preferences, sets the flag image and sets LearnReadSpanishScreen.intTargetLanguageChanged. It never touches the field. So after a popup choice, any resume without recreation shows the flag for the earlier language. The existing comments in onCreate and onResume already describe this gap.

I could re-read the preference in onResume instead. The simplest fix that matches the code, though, is to assign strTargetLanguage in both popup branches next to the preference write, so the field and the stored value stay in step. The preference is written with apply(), which updates the in-memory value at once, so either approach sees the new choice right away. The two stale comments need rewriting to say the field follows the popup. A test should open settings with spanish stored, pick English from the popup, pause and resume the activity, and expect the US flag, then check the reverse direction as well. It should also confirm the stored preference matches the flag shown.